Asking the plugin to switch to an icon that doesn't exist, or having the switch fail partway, can leave the app with no launcher icon at all. A failed switch should report SET_ICON_FAILED and leave the current launcher entry enabled and the stored icon name untouched.

Today the icon switch disables the component for currentActivityName first and then enables the one for newActivityName. If enabling throws, for example because the requested alias isn't declared in the manifest, the old launcher component is already disabled. The app then has no enabled launcher entry, even though the caller gets an error back. The fix is to reverse the order: enable the new component first, then disable the old one. That way a throw during enabling happens before anything is disabled. Once enabling comes first, switching to the icon that is already current would disable the component it just enabled, so I skip the disable when currentActivityName equals newActivityName.

The existing test fakes failure by making getPackageManager throw. That never exercises the ordering. I'm replacing it with a shadow package manager that rejects undeclared components, as Android does. The test then asks for "NoSuchIcon" and pins down three things: the SET_ICON_FAILED error, that MainActivity is not disabled, and that the stored icon name stays null.